DispatchLambda still reads AppHolder's context and config, and DbConfig's versionName and versionCode, as public fields. Those values should be reached through accessors, so the holder and config classes can hide their state without breaking this database setup path.

In this branch of DispatchLambda the captured object is cast to AppHolder. The code then reads app.context and app.config directly and builds the "versionName/versionCode" key from config.versionName and config.versionCode. That ties this code to the field layout of AppHolder and DbConfig. If those fields become private or computed, this call site stops compiling or reads stale state. I'll switch to getContext(), getConfig(), getVersionName() and getVersionCode(). I still need to confirm those getters exist on the two classes and add them if not.

Nothing else in the logic should move. The driver and Database construction, the config.getClass() null check and the key format stay exactly as they are. The key is what decides whether the stored version row matches and the database is returned untouched, so it has to be byte-for-byte the same. A test should pin that an AppHolder with versionName 2.1 and versionCode 45 still yields "2.1/45", and that a null config still throws at the getClass() check.